Screens and adapters that handle inseminations look for accessors the Insemination entity does not provide. They need the litter's birth date, whether the pregnancy check succeeded, and the insemination day. The birth screen also needs a sensible starting date when no birth has been recorded yet.

Insemination already exposes its data under a few names. isLittered is returned from one accessor, and getFarrowedOn returns getLitterBornOn. Other callers expect different names: a date for a successful insemination, a pregnancy flag, a detail date, and an expected birth date. Other classes in this project are getting similar alias accessors, such as Model.getDate and putAttribute, or IconDrawable.color. So the smallest fit is to add thin final delegates here too and leave the stored fields and callers alone. getDate returns getLitterBornOn, isPregnant returns isSuccessful, and getDetailDate returns getInseminatedOn.

Only getExpectedBirthDate has logic. It returns the recorded litter birth day, or today's date when that day is null, because the litter is being registered as it is born. isPregnant returns a Boolean and may be null if isSuccessful is. Callers should probably not unbox it blindly. A test should check each delegate. It should also check that getExpectedBirthDate returns the stored date when one is set, and a current date when none is set.